The settings object returned by AdSdk.getSettings() no longer offers the reward, interstitial and reward-video loading methods under their old names, so AdController2 and the other ad loaders no longer build against it. The call sites need to use the settings API as it now stands, without changing how ads are shown or how failures and close events are handled.

AdController2 currently asks the settings object for ads through loadRewardAd, loadInterstitialAd and loadRewardVideoAd, each given the oim9 slot config and the activity. It then null-checks the result and attaches onAdFailed or notifyClosed listeners. Those entry points have been renamed on the settings side. The reward ad now comes from createNoticeView, the interstitial from createDrawView and the reward video from createCardView. The arguments, the returned types (AdListener2, InterstitialAd) and the null-checks around them stay as they are, so I only change the method names.

The same rename reaches other callers. AdWaterfallLoader moves to createTabView, createHeaderView, createCardView, createDrawView and createCoverView, and AdLoader moves to createSearchView and createListView. Further files probably need the same treatment. Some new names are reused for different ad kinds. createDrawView gives back an InterstitialAd here but an AdListener2 in the waterfall loader. It is probably overloaded on the slot type, so I need to check that each call resolves to the overload I intend rather than trusting the name alone. A test should confirm that each path still gets a non-null listener of the expected type and still runs the failure and close callbacks.